When the live map is filtered to a connection or journey, it should zoom to that route. Right now the route is taken only from the map data present when the filter is set. Line data that finishes loading afterwards is ignored, so the zoom is wrong or missing.

Today setFilter passes the connection, journey and mapData to filter.updateFilter, and any route the filter knows about comes from that single call. For a filtered connection or journey, the lines often load asynchronously, after the filter is already set. That late data never reaches the filter, so it cannot build the route points the live map zooms to. I want an entry point on LivemapManager that the map loading code calls with the freshly loaded MapData. It should hand that data to the filter's buildRoutePoints without resetting the connection or journey. I prefer this to calling setFilter again, because setFilter would mean re-supplying connection and journey, and those may have changed in the meantime.

The caller in the map-loading path still needs to be wired. The filter class needs buildRoutePoints, which probably should ignore data unrelated to the current filter. I am also switching the enabled check to livemapConfig.getEnabled(), which probably follows a rename of the accessor in LiveMap. A test should show that map data arriving after setFilter produces route points for the filtered journey or connection.